When the connection to the application server drops partway through sending a queued event, the sync still counts that event as sent and takes it off the local queue, so the event is lost without a trace. A failed send should be reported as a failure in the sync summary log, and the event should stay queued so a later sync can retry it.

The sender in SyncService writes the record into a PrintWriter, prints "Socket closing down...", flushes, and then returns true no matter what. A PrintWriter swallows IOExceptions, so a reset during the flush never reaches the catch blocks, and even the catch paths fall through to return true. syncEventData therefore treats the event as successful and removes it. The loop also has a stray continue after logging an error, which probably skips the success and failure counting, so a failed event never shows in the "Failed" tally. I plan to return the inverse of checkError() after the flush and false from the exception paths, and drop that continue. I also make syncEventData synchronized, because each start launches a new SyncRunner thread.

The test queues a key-on event and arranges for the server to reset the socket right when "Socket closing down" is printed. That timing guarantees the write has happened and the flush is what fails. It then runs SyncService and waits for the "Events Details" log line. It should read exactly "Events Details Sync - Success: 0 Failed: 1", with one event still queued.